The helpers that encode and decode HTML entities sit inside our general text-formatting utility, next to unrelated string helpers. Every place that builds HTML has to reach into that grab-bag: task reply error messages, task notifications, the HTML renderer, and several screens. That makes the HTML escaping rules hard to find and hard to own. I want all HTML entity handling grouped in one dedicated home, and every caller moved over to it. The escaped output must not change anywhere. Patient names, task text and localized messages must render exactly as they do today.

In `SendTaskReplyHandler`, every piece of text that ends up inside the HTML error or summary message goes through `TextFormat.encodeHtml`. That includes:
- the localized "{0} for {1}" line with the task description and patient;
- each update's note text;
- the localized "Update recorded on {0}" line;
- the status-specific messages for codes 106, 104, 105, 107 and 108;
- the task description and last update text in the later summary.

Some markup is deliberately left raw: the `<BR>` and `<B>` tags, and the placeholder "<I>This update had no text.</I>" used when a note is null. That split between encoded user text and literal markup has to stay exactly as it is.

The problem is not a bug in the output. It is where the responsibility lives. `TextFormat` mixes HTML entity work (`encodeHtml`, `decodeHtml`, `toHtmlLineBreaks`, `encodeForDisplay`) with other formatting. I want those in a focused `HtmlEntities` class, so anyone escaping HTML finds one obvious place with one set of rules.

I could keep `TextFormat.encodeHtml` as a thin wrapper that delegates to `HtmlEntities`, which would make this file's edits unnecessary. But that leaves two entry points for the same operation, and new code would keep picking the old one. I'd rather move every caller now. This handler is one of many: the renderer, the task update downloader, the send-task screen, the date answer, the medication change request and the patient record screen all switch too. There are probably more call sites across the project that I still need to find. Each touched file also needs its imports adjusted so it compiles without relying on `TextFormat` for these calls.

Behavior must match exactly, including odd inputs. `description` comes from `getStoredValue(key)` and `lastUpdateText` from `getCurrentUpdate().getText()`. Either might be null, so the new `encodeHtml` must treat null the same way the old one did. I need to check that rather than assume it. Ampersands, angle brackets and quotes must be escaped identically, because the renderer places encoded values inside attribute quotes for href, face, size and color. The plain-text path in the renderer converts line breaks only, with no entity encoding, so `toHtmlLineBreaks` must keep that. The decode path runs after tag stripping, so "&lt;b&gt;" must still come back as the text "<b>".

A test should pin the encoding table: &, <, > and the double quote in, expected entities out. It should fix null handling for encode and decode, and the decode round trip. It should also confirm that `toHtmlLineBreaks` does not escape entities. For this handler, a test per status code should check that a date or description containing markup characters appears escaped. It should also check that the no-text placeholder still renders as italic markup rather than escaped text.